Several data classes, including PublicPrice, OkResult and the camper data models, call equality and null-check helpers through X3.Intrinsics. Some also carry K3.InternalApi or K3.Serializable annotations. Those names don't match the classes the project actually provides in those packages, so these files fail to build. They should point at the real helper and annotation classes, and equality and serializer behaviour should stay exactly as it is.

In PublicPrice, equals compares total, currency, advance and deposit through Intrinsics.a and compares days directly. The serializer's deserialize and serialize call Intrinsics.e on decoder, encoder and value with the parameter name as a message. The helper class in X3 that these calls should reach is probably i_2, and Intrinsics is not a class that resolves there. The same mismatch appears across the data package. There the annotation on $serializer should be K3.c_2, which PublicPrice already imports. I'll drop the X3.Intrinsics import and write the owner fully qualified at each call as X3.i_2, matching how the sibling files refer to K3.c_2. I could add a plain import of X3.i_2 instead, but qualifying each call keeps it obvious at the call site which class is meant and avoids a new short-name import.

I keep the method names exactly as each file has them. PublicPrice uses a and e and OkResult uses a, while the other data classes use areEqual and checkNotNullParameter. I still need to check that i_2 really exposes both sets, or some files will still fail. The logic stays the same: the same fields are compared in the same order, and null arguments still go through the same check. A test should show that two PublicPrice values with equal fields are equal and that a change in any one field, including days, makes them unequal.